The test suite's Javadoc comments point to "Jobs" by number, such as "Job 26" or "Jobs 26-34 and 37". They assume the reader has a numbered list of jobs, and nothing in the code says where that list is. The numbers mean nothing to someone reading a test. They also go stale, and one job can turn up in more than one class. Each class and test comment should just say in words what user behaviour it covers, with no job numbers, so the tests explain themselves.

In WorkInteractionTest the class comment reads "Jobs 26-34 and 37", and every test method's Javadoc begins "Job N:". The rest of each comment already says in plain words what the test does: like a work and see who liked it, favourite it, comment and reply, share as a link or a picture, report, edit and delete, guard with coins, the chain record, staff recommending, and the festival card. The numbers add nothing to that wording. They only make the reader look for a catalogue to find out what they mean.

The numbers cause trouble beyond this one file. "Job 29" sits on both shareAWork and shareAWorkAsAPicture, and "Job 28" sits on both commentAndReply and commentsPageAddAndDelete. Repeats like that are fine inside a list, but in a comment they read like copy-paste errors. Across the suite the same thing happens. DetailTest claims jobs 23-25 and BrowseTest claims 20-24, so 23 and 24 belong to both. PublishWorkTest names "Jobs 62, 33", and 33 is also the chain record test here. Anyone renumbering the list would have to chase all of these.

I see two ways to fix this. I could write the catalogue down somewhere and keep the numbers, or I could drop the numbers and let the prose carry the meaning. The prose already carries it, so the second way costs less and is harder to let go stale. For each comment I remove the "Job N:" prefix and capitalise the first word of what follows. That gives "Like a work on its detail screen…", "Share a work: the share sheet…", "A certified work's chain record.", and so on. The class comment becomes "What a signed-in user does with a work from its detail screen." I keep the existing wording otherwise so the meaning stays the same.

The same cleanup applies to the other test classes: ProfileTest, CaptureActivityTest, BrowseTest, AccountTest, DetailTest, PublishWorkTest, MessagesTest, SocialTest and the rest. StartTest is a special case. Its section separators read "job 2" through "job 6", and a bare removal would leave blank dividers. There I replace each number with the topic its tests cover: the launch, the splash ad, the upgrade prompt, opening from a notification, the badges. That wording comes from the class comment, so the dividers still say something. I should also grep the whole project for any remaining "Job" or "job" references in tests, including files I haven't opened yet. I need to look at whether anything outside the tests, such as a README or a document that holds the numbered list, cites these test names by job number. Those references would need updating too.

There are edge cases to watch when I strip the prefix. Some comments start with an article or a clause, like "the comments page:", "with image sharing on,", "on a festival day", "the staff account", and each needs its first letter capitalised. Parenthetical references must survive intact, such as "(the scanner: zxing CaptureActivityTest)" in ProfileTest, because it names a real class. Beyond the job numbers, I don't touch any other number in the comments, such as "1000 HB".

No behaviour changes. Only comments are edited, so no test logic, assertions or imports are affected. A test run should pin down that the suite compiles and passes exactly as before. That confirms I didn't break a comment delimiter while editing. A quick search afterwards for the pattern "Job " or "job " across the test sources should come back empty, which is the real check that the goal is met.